On a fresh install, the Sehri/Iftar screen's header and its Ramadan calendar show no location-based data after the first location fix arrives. They stay that way until the view is created again. Once the first location is stored, the screen should show the correct city and times right away.

In NextSehroIftarTimeFragment, onLocationReady stores the Qibla latitude, longitude and city name, and then may schedule alarms. The header labels and the prayerTimes list that backs the adapter were filled earlier, when the view was built, from stored values. On a first run those values did not exist yet. Nothing refreshes the screen after the new values are saved, so the user sees stale or empty data until the fragment is rebuilt.

The fix is to redo the population right after the city is stored. I call populateChangeInPrayerTime again, clear prayerTimes, refill it from Global.getRamadanCalendar(30, activity, ""), and call notifyDataSetChanged on the adapter. I keep the existing list instance instead of making a new one, because the adapter holds that reference. NextPrayerTimeFragment and NafilTimeFragment have the same gap and get the same treatment with their own 7-day lists. NafilTimeFragment's doc comment should also change to say the header refreshes on first location. A test should start with no stored location, deliver a fix, and check that the header city and the calendar rows reflect it without recreating the view.